The HTTP command handler in the cashbox service has to keep building and behaving the same now that the service-command layer and the shared date-formatting helper have been reworked. Today the handler assumes both use cases hand back a plain result of type Any, passes the logging flag by a parameter name, and calls the date formatter as a fully qualified top-level function. The requests, the error texts (including the clock-mismatch message) and the responses clients get should stay exactly as before.

Right now `handle` declares `single` as `Single<Any>` and assigns it from either `serviceCommandUseCase.execute` or `commandUseCase.execute`, choosing by `isServiceCommand` on the request URI. Both calls pass `logged = false` by name. For `CurrentDateInvalidException`, the error mapping builds the Russian message with the fully qualified `by.raldatro.corelib.cashbox.format(...)` applied to `currentDate` and `serverDate`.

With the service commands reorganised, the use cases probably return a `Single` of a narrower type than `Any`. RxJava's `Single` is invariant in Kotlin, so a `Single<SomeType>` cannot be assigned to `Single<Any>`. Declaring the variable as `Single<out Any>` lets either branch go in, and the later subscribe and response code only reads the value, so the projection is enough. I could cast each result or add `.map { it as Any }` instead, but the projection is cleaner and needs no runtime step. The `execute` parameter name is probably no longer `logged` on every path, so I pass `false` by position. I still need to check that the second parameter of `execute` is the logging flag in both use cases, so the value lands in the same place. The formatter is now called as an extension on the date, so I import `by.raldatro.corelib.cashbox.format` and call `throwable.currentDate.format()` and `throwable.serverDate.format()`.

A test should check that a service URI and a normal command URI both still give the same JSON response, and that `CurrentDateInvalidException` still produces the same message with both dates formatted as before. I also need to confirm that `writeResponse` and the other code downstream of `single` still compile against the `out` projection.